The launcher has no way to reach the motorcycle section. Its buttons open screens such as Track and HTuck, but nothing opens the motorcycle menu or its exams. Users studying for a motorcycle licence need a button on the main screen that takes them there.

MainActivity is the launcher. Each button in activity_main calls a public handler taking a View. The handler builds an Intent into the shared EnterScreen field and calls startActivity. open_htruck_btn is the model for this, opening HTuck. The motorcycle screen in the motocycle package (the spelling is kept as it is) has no handler, so it cannot be reached. I'm adding open_moto_btn in the same style, plus the import. I'm not reworking the launcher into a table of targets, because a one-method-per-button layout matches the onClick attributes the layout already uses.

The layout still needs a button whose onClick is open_moto_btn. The activity probably needs a manifest entry too, and I should check both. On the test side, MenusTest should confirm that the motorcycle menu opens its exams: the shared first twenty of ExamsTest.EXAMS plus the eleven motocycle exams, Exam21 through Exam31. ExamsTest.EXAMS therefore has to list those eleven exams.